Many methods in the data collection class still use throwaway names for parameters and locals, such as str, str2, s, arg1, arg2, obj1, xnl, aRes, retVal, app2 and parsed2. Anyone maintaining the SQL clause building, search, field-property caching, macro and variable copying or browse code has to work out what each value means from how it is used. The parameters and locals should have names that say what they hold. Behaviour, public method names and signatures as seen by callers and scripts must stay exactly as they are.

This class has many methods where parameters and locals carry meaningless names. setFieldProperty takes str, str2, str3 and str4. It passes the first two to app.getCollPropValueCache along with collectionName, then puts str3 → str4 into the returned map. From that, they are a category, a field name, a property name and a value. doSearch(String str, String str2) passes str to CollectionSorter.search as an index name and checks str2 for emptiness to restore deletedObjects. So those are an index name and search text. buildSql builds its WHERE clause in a local called str. findOrFetchObject forwards str, obj and z to fetchObjectByField, and those are a field name, a value and a fetch flag. I will rename all of these to match what they hold.

The same problem runs through the rest of the file. Varargs script entry points like removeItem and startBrowse name their array arg1. The param-reading helpers getObjectIndexValue, getPropTypeValue and getPropVisibilityValue name it arg2. All of these become args. copyMacros and copyVariables take retVal, which is really the target collection, and iterate with enu and name. attachApplication takes app2 and setCurrentObject takes currentObject2. I will name these after what they are. For setCurrentObject this means the parameter shadows the field, so the assignment has to stay this.currentObject = currentObject. It already uses this., so that is fine. setVariableAt and setMacro(int, String) call their second parameter name, but it is stored via setAt as a value, so value is the honest name.

The loop in the load path has a boolean isNode. It is true when currentItem is null or deferredLoad is false, and it is forced true on an empty or EOF recordset. When true it triggers clearCurrentObject, and when false the current item is reused. needsNewItem describes that logic. The local names xnl, aRes, aNode, xn and xdc become names that say which props they hold, such as contentProps, xlatProps, propNodes and contents. In getFieldTypeCode the parameter s is a prop type code, and the doc comment already talks about it that way.

The only non-rename edit is in setFieldProperty. It copies definition into a local xmlNode just to null-check it, and nothing else uses the local. Checking definition directly keeps the same early return. I considered a broader cleanup, such as switching the raw Enumeration/Hashtable loops to typed iteration or restructuring buildSql. I am not doing that here, because the point is readability with zero behavioural risk. Changing iteration or generics could alter casting behaviour, for example the (String) cast on macro values.

Edge cases to watch are the shadowing ones. In attachApplication the new parameter name application must not collide with a field. It assigns this.app and reads application.getMessageHolder(), which is unambiguous. In doSearch the loop variable i stays as it is. Parameter names are not part of Java method signatures, so overloads like doSearch(String) and doSearch(String, String) still resolve identically. Callers and the @ScriptAllowed reflection should be unaffected. If any scripting bridge relies on parameter names via reflection metadata, that is worth a quick look, but it is probably not the case.

Tests should pin down that behaviour is unchanged. buildSql should produce the same clause for combinations of linkFilter and filter with includeWhere true and false. doSearch with empty text should restore the saved list, and out-of-range indexes should be skipped. setFieldProperty should be a no-op when definition is null or no cache exists. startBrowse should behave the same with zero and one argument. getFieldTypeCode should return 1 for empty input, 3 for "D", 2 for "N2" and 0 for "N".